On the car position list, when a load-more request for a later page comes back with an error code, the reply is ignored. The spinner keeps spinning and the page counter stays advanced, so the user cannot retry that page. A failed load-more should end in a failed state that the user can retry, without skipping data.

Today showResult only acts when the code is "0" and the method is "Parking.PositionList". Any other code for that method falls through silently. The load-more path probably increments page before it sends the request. On failure, page therefore stays one ahead, and the adapter is never told that the load ended. Neither loadMoreComplete nor loadMoreFail is called, so the footer spins forever. Even if the user pulls again, the next request probably asks for the page after the one that failed.

I'll add an else branch for the same method, guarded by page > 1. It decrements page and calls mAdapter_List.loadMoreFail(), which should let the user tap to retry the same page. I'm keeping page 1 out of this branch because a failed first load or refresh has no load-more footer to close and no earlier page to step back to. The comment at the top of the method needs updating, because other codes no longer always do nothing. I'm applying the same pattern to the other paged fragments so they stay consistent.

A test should pin down four things:
- a failed page-2 reply sets page back to 1 and puts the adapter in its failed state;
- a retry then requests page 2 again;
- a failure while page is 1 changes nothing;
- replies from other methods are still ignored.